The message-builder dependency is imported under different names and from different packages across view models and their factories (MessageBuilder from several packages, UiMessageBuilder). SplashViewModelFactory should use the same single message type as the rest of the app, so the injection wiring stays consistent.

SplashViewModelFactory currently imports MessageBuilder from app.messages and takes it as a constructor parameter named messageBuilder. That parameter presumably gets passed into the splash view model in create(). Across the codebase the same role goes by several names and packages. There is a base MessageBuilder in three different packages, a UiMessageBuilder in app.messages in PasscodeSettingViewModelFactory, and now UiMessageFactory. The view models and factories are converging on app.messages.UiMessageFactory, so the splash factory has to follow. Otherwise the injected type will no longer match what the splash view model expects.

I'm keeping the parameter name messageBuilder so the body of create() and any call sites still read the same. Only the import and the declared type change. I still need to check that SplashViewModel's constructor now takes UiMessageFactory and that the DI graph provides it. A test should confirm that the factory builds the splash view model with the injected UiMessageFactory.